When the user grants USB permission to a device, the main activity opens a connection to it. That connection gets closed if the device is detached. It is never closed if the activity is destroyed while the device is still plugged in, so the connection stays open after the activity is gone. The connection should last only as long as the activity: destroying the activity must close every connection opened through a permission grant. A test should cover this alongside the existing detach case.

In MainActivity, onDestroy unregisters the three broadcast receivers, mUsbAttachReceiver, mUsbDetachReceiver and mUsbReceiver, and then calls super. Nothing there touches the UsbDataBinder objects held in mHashMap. A grant opens a binder, and the detach broadcast closes it, which the existing test grantOpensConnectionThatDetachCloses checks by counting closes on the fake connection. If the activity is destroyed while a device is still attached, its binder is never told to release anything. The comment in onDestroy already says the receivers live as long as the activity. The binders should follow the same rule.

The fix is to loop over mHashMap.values() in onDestroy and call onDestroy on each binder before super.onDestroy(). I'll extend the comment to mention binders too. Going through the map lets me reuse the same per-binder teardown that detach probably relies on, and it avoids keeping a second record of open connections. I still need to check that detach removes its entry from mHashMap. If it doesn't, a binder already closed on detach would be closed a second time at destroy.

The test needs a lifecycle handle so it can destroy the activity. I'll change startAndTapKeyboard to return the ActivityController and move the list click into a tapKeyboard helper that I can call again. tapAsksPermissionAndOpensDeviceInfo then takes .get() from the controller. I'll rename the detach test and extend it. After the detach, it re-adds the keyboard to the shadow manager, broadcasts an attach, taps the row again and grants. Then it destroys the controller and asserts that the second opened connection was closed exactly once. That covers the reattach path, and it confirms that destroy closes the new connection.